The site config class is fragile in several places. A config whose source path is stored but empty claims every path as its own. Mapping a CQ locale to the translation locale fails when the letter case differs, as in "de_de" against "de_DE". Mapping back from that locale compares against a different field, so the two lookups do not round-trip, and a target without that field breaks the lookup. A config that points at a source locale node that no longer exists cannot be loaded at all. Each of these should behave sensibly instead.

In `fitsBySourcePath`, the code only asks whether `SOURCE_PATH` is present. An empty string counts as present. It then becomes "/" as a directory prefix, and every absolute path starts with "/", so the config matches everything. I want an empty value to take the same branch as a missing one. The simplest way is to test `StringUtils.isNotEmpty` on `orNull()` instead of `isPresent()`. After that check, `get()` is fine, because the value is non-null.

The two locale lookups are meant to be inverses, but they are not. `getDalverixLocale(cqLocale)` compares `cqLocale` case-sensitively against `getCqLocale().getLocale()` and returns `targetLocale.getLocale()`. `getCqLocale(dalverixLocale)` compares against `getDalverixLocale()`, which is a different accessor. Its comment admits that this accessor has to be non-null for every target. So a value that the first method hands out may not be found by the second, and a target without that field throws. I will compare against `getLocale()`, the value the forward method actually returns, and make both comparisons case-insensitive so they are symmetric. The old comment called the case-sensitivity a contrast with `findTargetInfoByCqLocale`. I don't see a reason to keep it, because CQ locale names vary in case in practice. Whether `getLocale()` can be null for a listed target still needs a look.

In `initializeLocale`, `getNode` on a missing path throws, and the whole config fails to construct over one stale reference. Guarding with `session.nodeExists(sourceLocPath)` leaves `sourceLocale` unset instead. I will need to check that callers reading the source locale already cope with it being unset, since that case was previously only reachable with an empty path.

Tests should pin down several cases. An empty source path must no longer match an arbitrary path such as "/content/x", while a real source path still matches itself and its children but not a sibling with the same prefix. `getDalverixLocale` must find a target when only the case differs. `getCqLocale(getDalverixLocale(x))` must round-trip. Finally, constructing a config whose source locale path points nowhere must succeed and leave the locale empty.